The callback names on the two-thumb DoubleBubblerBar listener (onStopTrackingHigh, onProgressHighChanged and the low-thumb pair) are awkward and inconsistent. The listener is being renamed to a clearer thumb-then-event naming. Every screen that implements it must follow, or the build breaks and the photocell/PIR brightness sliders stop responding. Slider behaviour must stay exactly as it is.

This activity implements the DoubleBubblerBar listener through four overrides. The high-thumb handlers clamp the on-brightness so it never drops below 5. The release handler sends its value without throttling. The progress handler tracks lastSendTime so it can throttle sends while the user drags. On this screen both low-thumb handlers are deliberately empty, because the low thumb changes neither cellPir nor the group here. The listener's method names are changing to onHighStopped, onHighProgressChanged, onLowStopped and onLowProgressChanged. The @Override annotations will then fail to compile until the names here match. I am doing a straight rename and not adding adapter methods or keeping the old names as defaults, because a half-migrated listener would leave two sets of names to maintain.

The bodies stay as they are, including the clamp at 5 and the empty low handlers. The sibling PhotoCellPirSettingActivity gets the same rename, and LightSettingActivity is being updated for its own listener and dialog-helper renames. I should still check the project for any other implementers of this listener and for any callers that invoke the old names directly. Since nothing functional changes, a clean compile plus a quick manual drag of each thumb is enough. I would confirm that high values under 5 are still sent as 5 and that the low thumb still does nothing on this screen.